The Inqilab link in the Bangla tab is built from today's date. On a device set to a Bangla locale, the date probably comes out in Bengali digits, so the link points to a wrong address. The date should always use ASCII digits.

BanglaActivity builds the Inqilab address by formatting today's date with a SimpleDateFormat using the pattern "yyyy/MM/dd" and no locale. That formatter takes the device's default locale. For a locale such as bn-BD it probably renders Bengali numerals, which the site's year/month/day path will not match. Since the app targets Bangla readers, this is a likely setup, not a rare one. The fix is to pass Locale.US to the formatter. I prefer that to building the string from Calendar fields by hand, because the existing pattern and its zero-padding stay as they are. I'll also extend the comment to say the digits are ASCII whatever the locale, so nobody drops the argument later.

The existing test inqilabLinkHoldsTodaysDate has the same blind spot. It formats its expected value with the default locale and runs under the default locale, so it passes either way. I'll give the expected formatter Locale.US and set the default locale to bn-BD before clicking newspaper 6. That way the test pins down ASCII digits under a Bangla locale. The default locale then stays changed, so I still need to check whether other tests in the suite depend on it.